In the image chooser's pager, the list of page image views keeps growing as the user swipes back and forth. Pages that are destroyed stay in the list. This holds on to dead views and lets the list drift out of step with the pages actually alive. The list should track only live pages.

Right now the adapter's instantiateItem inflates a page, loads the photo into choose_item_img with GlideUtil, appends that ImageView to arrayList and adds the page to the container. destroyItem only calls container.removeView on the page. Nothing ever leaves arrayList. Every time the pager recreates a page, another ImageView is appended, and the old ones stay referenced along with their parent layouts and loaded images. Any code that reads arrayList by index or iterates over it probably sees stale views, which still needs a look.

The smallest fix is to remove the entry in destroyItem, right where the page view is removed. The object passed in is the inflated page, so I can find the same ImageView with findViewById(R.id.fragmetn_choose_item_img) and call arrayList.remove on it. That is remove(Object) and matches by reference, which is what I want.

I could remove by position instead. I won't, because positions don't match list indices once pages come and go out of order.

The stale comment above the add also has to be updated. A test should swipe through many pages and check that the list size stays at the number of live pages.